The generic array type class depends on in-project type helpers and a mode flag that are being retired in favour of Gson's own internal type utilities. It also cannot be loaded: its static initializer fails when the encoded constant is empty. I want it to load reliably and to canonicalize, compare and print types through Gson's shared helpers, so it behaves like the rest of the migrated type code.

The static block turns the string constant into a char array and XOR-decodes it in a do-while loop. A do-while runs its body before checking the bound. Here the constant is the empty string, so the first pass reads chars[0] on a zero-length array. That throws during class initialization, which probably makes the class unusable. The comment even says the first character is always decoded. I'll change it to a plain while loop on x < chars.length, which decodes nothing when the array is empty and leaves non-empty input unchanged, and I'll correct the comment. ParamType's decoder has the same shape and gets the same fix.

The rest is the migration. canonicalize, arrayEquals and typeToString move from TypeUtil to $Gson$Types.canonicalize, $Gson$Types.equals and $Gson$Types.typeToString. The equals overload taking two Types should accept the GenericArrayType cast unchanged. The mode check currently reads ConstructorConstructor.mode. Other classes now import Gson's ConstructorConstructor, which probably has no such field, so I'll read the flag from a small project-local holder, RuntimeState. The branch logic stays as it is. hashCode isn't touched.

Tests should check that the class initializes. They should check that toString equals the component's type string plus the decoded suffix, which is empty here. With the mode at zero, equals should be true for an equal array type and false for a different component type. Any remaining references to TypeUtil or the old flag elsewhere still need a look.